Callers of FenYeAdapter.setLoadType, such as CouponsFragment and the adapter's tests, pass bare numbers 1, 2 and 3 for loading, all loaded and failed. The magic numbers are easy to misread or mix up. Callers should be able to name these states instead, so the intent is clear at each call site.

FenYeAdapter already names its footer states LOADING, LOADED and LOAD_FAILED with the values 1, 2 and 3. They are private, so every caller writes the raw integer. The setLoadType Javadoc also lists the meanings only as "1 loading, 2 all loaded, 3 failed", and comments in CouponsFragment carry phrases like "load type 2 marks the bottom" to explain the numbers. The simplest fix is to make the existing constants public, keeping their values. I am not adding an enum because the int signature and stored state would have to change, and so would every caller. Keeping ints means nothing about how the adapter behaves changes.

After that I point the Javadoc at the constants, then switch CouponsFragment's setLoadType calls and their comments, plus FenYeAdapterTest, over to FenYeAdapter.LOADING, LOADED and LOAD_FAILED. The tests already check footer text and load counts for each state, so they should still pass unchanged in meaning.